The arrow bar above the keyboard has its keys reported through a key-timing listener, which has nothing to do with moving the cursor. Its Home, End, Left and Right keys should move the caret in the text field: left or right by the requested number of positions, and to the start or end of the line for Home and End. Any in-progress composition must not linger or be duplicated when the caret jumps. That way the arrow bar works as a real cursor-navigation tool.

Today `ArrowBarController` takes a `KeyTimingListener` as the receiver of its key actions. That ties cursor navigation to a timing concern. I want a small dedicated listener contract in the arrow bar package with four moves: home, end, left and right, each carrying a count. `ArrowBarController` should hold and accept that type. I also need to switch its session-tracker summary call to `recordVirtualArrowKey`. Whoever constructs the controller probably needs updating too, and I should check those call sites.

`InputLogic` is the natural implementer because it already owns the field state. It already has `moveCursorLeft` and `moveCursorRight`, which take the current settings, a count and a shift flag and fall back to sending DPAD key events. Left and right can delegate to those with shift off, so the arrow bar never extends a selection. I prefer this to writing a separate adapter class, because those helpers presumably already keep the composer and buffers consistent. There is no equivalent helper for Home and End. For those I call `abortComposition()` first, so a half-typed word does not stay attached to the old position. Then I send `KEYCODE_MOVE_HOME` or `KEYCODE_MOVE_END` with no meta. The count is meaningless for a jump to the line edge, so I ignore it there.

A test should check three things. Home and End abort any active composition before sending exactly one matching key event with no shift meta. Left and right with a count move the caret by that many positions without selecting text. Finally, the arrow bar accepts the new listener type.